The launcher code carries small leftovers that trigger compiler and IDE warnings: the Java-installation search computes an operating-system string it never uses, and the plugin zip extraction spells out a stream class by its full package name, unlike the surrounding code. It should be tidied without changing behaviour.

In the method that builds searchPaths for Java installations, a local os is read from the os.name system property and lowercased, but the branching already goes through isMac() and the other helpers, so the variable is dead. I drop it entirely rather than wiring it into the checks, since routing platform detection back through a raw string would duplicate what the helpers already do. Reading a system property has no side effects, so removing it cannot change which directories get searched.

In the plugin extraction, the ZipInputStream wraps a java.io.FileInputStream written out in full. I shorten that to FileInputStream. This only compiles if the class is imported in this file, so I confirm the import before relying on it; the zip classes themselves stay fully qualified. Nothing else needs to change, and there is no behaviour to test beyond the build still compiling and plugin extraction into pluginsDir still working.